In the common-use place map activity, the private method that recolours the previously selected marker green and the newly selected one red, then centres the camera on it, has a name that suggests it only updates the camera by location mode. Readers misjudge what it does at each call site. It should be renamed to describe its real job, with no change in behaviour.

Today updateCameraByMode(index) does more than its name says. It resets the location mode to 4 when locationMoved is set. It turns the old selection (selectedIndex) green and the marker at index red, and it animates the camera to that marker at zoom 15. Its real job is marker selection feedback. The camera move is only part of that, so the name is misleading. I'll rename it to highlightMarker. A bigger split of recolouring from camera movement is possible, but every caller wants all of it together, so a rename is enough and keeps behaviour identical.

The method has three callers, and all need the new name. They are onItemSelected in the pager listener, onMarkerClick, and the path after a place is removed, which only calls it when markers is non-empty. The comment in onItemSelected names the method, so it needs updating too. That comment stays important: the call must come before selectedIndex is reassigned. Because the method is private, nothing outside the class should break, but a project-wide search is still worth doing. Existing tests should pass unchanged, since behaviour does not change.